The supplier-side inquiry price entity keeps its goods attachments as a type from the buyer module. This couples the supplier package to buyer internals. It also brings in a type that carries more than the supplier side needs, which is only each attachment's path. The supplier entity should describe its attachments with its own type, so it no longer depends on the buyer module.

Right now InquiriesPriceEntity imports EnquiryGoodsAttachmentEntity from the buyer entity package. It declares enquiryGoodsAttachmentList as an ArrayList of that type, with a matching getter and setter. The field is the concrete ArrayList. The setter stores the reference it gets without copying. I keep both of those as they are and change only the element type. To do that I add a small supplier-side class that holds just attachmentPath, and I drop the buyer import. I could make the list a plain List while I'm here. I don't, because callers that pass or expect an ArrayList would then need changes too, and the field's own comment records the ArrayList contract.

Any code that reads this list, or fills it from parsed JSON, still needs a look. If it reads fields other than the path from buyer attachment objects, it breaks, and it has to be moved to the new type. JSON binding should keep working only if the key matches attachmentPath, which I should confirm against the server payload. A test should deserialize a price entity with attachments and check that each element is the new type with its path filled in. It should also check that the setter keeps the same list reference.